The analytics event test hardcodes the event label as "0", which is right only while no user id is stored. Other tests now sign users in through shared setup, so the label can differ. The test should expect whatever user id the app actually holds.

Right now sendEventLogsAnEventHitForTheScreen builds an AnalyticsTracker for the "Feed" screen and sends a "stream"/"play" event. It then compares the last "Analytics" log line to a literal that includes &el=0. The label is probably the signed-in user's id from AccountUtils. Other tests now sign a user in through a shared helper, so the stored id depends on what ran before and "0" is no longer dependable. I could clear preferences in this test to force 0, but that would only confirm the empty case and couple the test to setup order.

So I'll keep the Application in a local and build the expected label from AccountUtils.getUserId(app). The rest of the expected string stays the same, and I'll still read the last log item for the tag. That pins down that the event label carries the current user id, whatever it is.